The chat screen fragment no longer builds against the current shared chat components. Several things it relies on have changed their public shape: the connection status view, the carousel and list card modules, the chat repository and presenter, and the voice engine, which now lives in a shared utilities package. The fragment needs to be brought in line so the chat compiles and behaves as before. List card taps should go through the same action path that suggested responses already use, rather than being sent as plain typed text. Retry and connection-status behaviour should stay the same.

Right now the fragment imports `VoiceEngine` from the conversation core voice package. It calls `setRefreshOnClickListener` and `setStatus(...)` on `ConnectionStatusView`. It builds `CarouselModule` with a `carouselItemDecoration` argument, gives `ChatRepository` a `metadata` argument, and resends a failed message with `sendMessage(..., metadata = emptyMap())`. Those names have moved on. The status view now exposes Kotlin properties (`refreshOnClickListener`, `status`), the same way `TextMessageModule` now assigns `buttonTextColor` and `buttonItems` on its action button stack. The carousel takes `itemDecoration`. The repository takes `defaultMetadata`. The presenter's per-call map is now `extraMetadata`. So most of this work is mechanical renaming, and I'll let the compiler find each spot.

One change is about behaviour, not naming. `ListCardModule` currently gets `chatPresenter::sendMessage`, which treats a card tap as typed text. `SuggestedResponseModule` already calls `chatPresenter.executeAction` with a postback action built from the text. List cards should follow that same path, so I'll pass `chatPresenter::executeAction`. I need to confirm that `ListCardModule`'s callback type now matches the signature of `executeAction`. If it still expects a text sender, the method reference won't compile, and that's the real signal.

The lazy properties `config`, `chatAnalyticsUtil`, `compositeDisposable` and `piiDetector` are built by private helper functions on the fragment. The new secure form fragment builds the same things through small initializer objects handed straight to `lazy(...)`. I'll do the same here so both places share one pattern and the helpers stop piling up inside the fragment. The config provider takes the fragment and probably reads its `applicationContext`. That means the field has to become `internal` instead of `private`. I'd rather widen it to module scope than keep a private accessor or pass the context in by hand, because the context only exists after `onAttach`. The provider must still be read lazily, and it is, since `lazy` won't call it until first access.

There's also a `when` in the toolbar/member update path that only handles some cases. Either its subject type has gained cases or the compiler now insists on exhaustiveness there. I'm not sure which, but an explicit `else -> Unit` makes "do nothing for the rest" the deliberate choice and clears the error. I'll check that the unhandled cases really should be ignored, not given a case of their own.

In `updateConnectionStatus`, the mapping from `ConnectionStatus` to `ConnectionStatusView.Status` stays exactly as it is: NOT_CONNECTED becomes NOT_CONNECTED_RETRY, and CONNECTING, CONNECTED and NO_INTERNET map one to one. Only the call becomes a property assignment. The retry listener still calls `chatPresenter.retryConnection()`. The new value is a `View.OnClickListener` rather than a lambda passed to a setter, so I need `View` imported, which the fragment probably already has.

For tests, I want to pin down a few things. Each connection state should set the matching view status. Tapping refresh should call `retryConnection` once. Resending a failed text message should remove the old item and call `sendMessage` with the original text, the original input type and an empty `extraMetadata`. A list card tap should reach `executeAction` and never `sendMessage`. Beyond that, a build of the module will confirm that the other changed components line up with this fragment, because several of these renames only show up at compile time.